Our suspend data-source calls catch every Throwable and turn it into a failure result, null or empty list. That includes coroutine cancellation, so cancelled work keeps running and reports bogus errors. Cancellation should propagate normally while real errors are still handled as before.

In ShortVideoDataSource, the call to apiV2.getShortVideos() sits in a try whose only catch takes Throwable and wraps it in Result.failure. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the exception is swallowed and turned into an ordinary failure result. The coroutine then carries on as if the network had failed instead of stopping. That breaks structured concurrency and can show errors for screens the user has already left. The same pattern exists in other data sources and in EpisodeReadCollector, and I'm fixing them together.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows, and import kotlin.coroutines.cancellation.CancellationException. Narrowing the broad catch to IOException or HttpException would also avoid swallowing cancellation, but it would change which errors become Result.failure, so I'm not doing that. A test should check that cancelling during getShortVideos propagates cancellation, and that other exceptions still come back as Result.failure.